When a delivery order is tracked, each rider-tracking screen (the order status screen, the live tracking web page, the rider feedback screen) is stacked on top of the previous one in the main container. The earlier tracking screen stays open underneath and keeps polling the order status, and back steps through stale tracking screens. Opening a new tracking screen should take the place of the tracking screen currently showing, so that the old one closes and stops polling. The tag the status screen is registered under should also match the screen type it actually is.

Right now `HomeActivity` opens the rider feedback screen, the live tracking web view and the rider tracking base screen all through `addFragment`, which puts the new screen over whatever sits in `fl_full_menu_container` and can be undone with back. So going from the status screen to the web page leaves the status fragment alive in the manager. It is probably still started in some form and keeps polling. Two call sites also tag a `RiderTrackingBaseFragment` instance with `RiderTrackingOrderStatusFragment`'s simple name, which is confusing for anything that looks it up by tag.

I want a small helper next to `addFragment` that checks the fragment currently in `fl_full_menu_container`. If that fragment is a `RiderTrackingBaseFragment` or a `RiderTrackingWebViewFragment`, the helper pops the back stack first and then adds the new screen. The three tracking entry points switch to it. Non-tracking screens keep using `addFragment` untouched. I prefer this to switching the tracking screens to `replaceFragment`, because that one is documented as making the screen the first of the container. The tracking screens should still sit on top of the menu and go back to it. Popping only when the top is a tracking screen keeps the rest of the stack intact.

There is an edge case I need to check. The pop assumes the current tracking screen got there through a back-stack entry. The path near line 1662 puts a tracking fragment in with `replaceFragment`. If that leaves no back-stack entry, the pop would remove some other entry instead. Also, `popBackStack` is asynchronous, so I rely on it being queued ahead of the add's transaction. I'll correct both tags to `RiderTrackingBaseFragment`'s simple name. Any code that finds the status screen by the old tag string needs a look. In the status screen's binding, some `findViewById` ids (back, refresh, order detail, call driver) also need correcting to the ids the layout uses.

The payment jobs test should stop looking the status screen up by tag. It should wait until the container's current fragment is the web view, and confirm the web view loaded the tracking URL. It should capture the status fragment as it stops, check it showed ON_THE_WAY with the rider text and two route markers, and assert it is no longer among the manager's fragments.